Screens pass data to each other through sticky EventBus events, and each event is tagged with a bare integer type such as 1, 2, 3, 21, 22 or 25. Which number means which route is hard to tell, and it is easy to get wrong. Every sender and receiver should use the same named identifiers, so the routing is readable and stays consistent.

Right now the map fragment posts `new IEvent(1, currentDevNow)` sticky and then opens `DeviceDetailActivity`. The detail fragment checks `event.getType() == 1`, and the only link between the two is that both use the same number. The list fragment and the Google map fragment post that same 1. The detail fragments post 2, 3, 21, 22 and 25 for the settings, instructions, tracing, replay and alarm screens. A comment in the Google detail fragment even has to list what those numbers mean. Changing one number on only one side would quietly break delivery.

I'll move the type codes into one shared table in the constants package, with names that describe each route, and change all senders and receivers over together, including the detail fragment's type-1 branch and the type-8 branch after it. Nothing else about the payload changes.

Each constant has to keep its old integer value. Other receivers may still compare against literals, so I need to check every `getType()` comparison in the files I'm not changing. A test should confirm that posting from the list or the map still fills `deviceImei` in the detail fragment.